When a recorded track finishes and the user has picked, or previously remembered, a line or polygon layer of the active project to receive it, nothing is stored in that layer. The track should be saved as a new recorded feature of that layer: a line for line layers, and the enclosed area for polygon layers. Otherwise the recording is lost from the project's data.

The track-saving flow probably ends with a call that takes the chosen layer id (the service's "extra") and the finished Track. Nothing in GisUtils turns those into a feature. GisUtils already has layer helpers: the neighbouring code reads `layer.scheme` and writes attachments into rows. So the natural home is a new static, JVM-visible helper that resolves the layer through `Project.findLayerById` on the active project's layers and casts it to LayerDb. Project creation shouldn't be rewritten here. I'd rather delegate to `FeatureUtils.addFeature2`, which takes the project, the current activity, the layer id, a JTS geometry, the raw points, a null argument and a flag. I pass true for that flag because the description says the feature is made as a recorded one.

The geometry depends on the layer scheme's `geometryType`. POLYGON and MULTIPOLYGON get `GeometryConverter.toPolygon2(track.H)`, and every other type gets `toLineString2`. So a point layer would also get a line, but the callers only offer line or polygon layers. Edge cases: there may be no active project, or the layer id may not resolve, and both fail hard via `!!` or the cast. A track with too few points may make the converter return null, so the geometry is nullable, and how addFeature2 handles that still needs a look. A test should check that a polygon layer gets a polygon feature and a line layer gets a linestring, both flagged as recorded.